The shared ad helper in com.example.util is called Gaddds. The name says nothing about what the class does, and it is hard to search for or talk about. Every screen that shows a banner or loads native ads into its list uses it by that name: the radio list, the news categories, the news channels, the English videos, and probably others. I want the helper to have a clear name that says it wraps Google ads, and every screen that uses it to refer to it consistently. Ad behaviour on every screen must stay exactly the same.

Q_RadioMainActivity uses the helper in several ways. It imports com.example.util.Gaddds and keeps an adsHelper field of that type. In onCreate it builds one inside a try block that swallows errors, then calls getAdddsBn on the admob_layout banner. It passes an anonymous Gaddds.NativeBatchListener to loadNativeAdsBatch, using a batch size computed as min(batchSize, adTarget minus loaded ads). It calls the static nested NativeListAds.wrapOnlyContent on radioCategories and, in onDestroy, NativeListAds.destroyAds on nativeAds. The class itself works. The need is only readability, so this is a pure rename of the type and its nested members.

I am renaming the class rather than adding a well-named wrapper or subclass. A wrapper would leave two names for one thing, and the nested static types (NativeBatchListener, NativeListAds) would still be reached through the old name. So I rename the class to GoogleAdsHelper. I change only the type references in each caller: the import, field declarations, constructor calls, the listener type, and the static NativeListAds and getMaxNativeAdsByItemsCount calls. Method names like getAdddsBn, loadNativeAdsBatch and destroyListNativeAds stay as they are, so this change stays a type rename. The same edits go into EnglishVideosActivity, NewsMainActivity and NewsChannelsActivity. Every other file that imports or names Gaddds still needs a search, and so does any keep rule or reflection that uses the class name as a string. The helper's own source file must be renamed to match its public class name.

The change does not alter control flow. The try/catch blocks, the ad-count math and the destroy calls all stay the same. A clean build is the main check, because any leftover Gaddds reference fails to compile. After that, a quick run of each list screen should confirm that the banner appears, native ads still show up in the lists, and leaving a screen still releases the loaded ads.